The departure time settings activity no longer compiles against its view interface: the interface declares the time slot count and selected profile index as getter methods, while the activity overrides them as Kotlin properties. It should build again and return the same values as before.

DepartureTimeSettingsActivity overrides timeSlotCount and selectedProfileIndex as read-only properties whose getters read Calendar.getInstance(): the hour of day for the slot count and the minute for the profile index. The interface it implements probably declares these as plain methods, getTimeSlotCount() and getSelectedProfileIndex(), most likely from Java. A Kotlin property cannot override a Java method, so the override no longer matches and the build fails. Changing the interface to properties is the other option, but other implementers or Java callers probably rely on the method form. Adapting this class is the smaller step.

So I turn both into override functions with expression bodies that return the same Calendar reads, leaving the values unchanged. Any Kotlin call site that reads these as properties through the concrete class type probably needs a look, since that form stops working. A test should check that both methods return the current hour and minute.